The app's source uses Java 8 lambda expressions for its listener callbacks. This covers click listeners in several activities, a dialog button handler, and the pull-to-refresh and load-more handlers in the shared base refresh fragment. We want the code to build and run without depending on lambda syntax, so it fits a Java 7–level toolchain setup. Every callback should behave exactly as it does now: the same refresh and paging logic and the same click actions. Only the way each listener is written should change.

In the base refresh fragment, `smartRefreshLayout.setOnRefreshListener` and `setOnLoadmoreListener` are handed lambdas today. The refresh lambda does four things: it resets `currentPage` to `FIRST_PAGE`, calls `getDatas(FIRST_PAGE)`, calls `finishRefresh()` on the layout it receives, and clears the load-more-finished flag if it is set. The load-more lambda increments `currentPage`, fetches that page, and calls `finishLoadmore()`. The same lambda style appears in the activities' back buttons, tab switches and item clicks, and in the dialog fragment's positive button. Since the goal is to stop relying on lambda syntax, every one of these needs a rewrite.

I'll replace each lambda with an anonymous inner class of the exact interface the setter expects. Here that means `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. I'll add imports for both interfaces and for `RefreshLayout`. The bodies move over unchanged.

One detail matters in the fragment. Inside the anonymous class, `smartRefreshLayout` and `currentPage` are still reached through the enclosing fragment instance, so they behave as they do now, and incrementing `currentPage` still works. Where a local is captured, as with `index` in the tab loop and `item` in the adapter's `convert`, the local is already declared final, so that carries over as-is. Files such as the follow and integral list activities need an `android.view.View` import for `View.OnClickListener`. The dialog fragment probably needs `DialogInterface` imported, which I should check.

No test changes behaviour here. What's worth checking is that the project compiles with lambdas gone. After that, a manual check should confirm that pull-to-refresh resets to the first page and re-enables load-more, that load-more advances the page, and that the back and tab clicks still fire.